When a coroutine calling the HttpHelper request helpers is cancelled, for example because the screen closes, the cancellation is caught as an ordinary failure. errorCall then shows an error message and the stack trace is printed. Cancellation should propagate normally so it stops the caller, and only real failures should reach errorCall.

Both request helpers in this HttpHelper wrap their work in try with a catch for Exception. That catch passes ErrorHelper.getErrorMessage(e) to errorCall and prints the stack trace. CancellationException is an Exception, so when the surrounding scope is cancelled during withContext(Dispatchers.IO) or block(), the helper swallows it. The user sees a spurious error, and the coroutine keeps running past the point where it should have stopped, which breaks structured concurrency.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one in both functions and rethrow it unchanged. That is simpler and clearer than checking the exception type inside the existing catch. Any finally or completion callbacks after these catches still run, so cleanup is unaffected. The sibling HttpHelper in basemodule needs the same treatment. A test should cancel a job mid-request and assert that errorCall is never invoked and that the job ends cancelled. It should also check that a plain IOException still reaches errorCall.